The phase history chart stops growing after its first reading. Only the first power snapshot is plotted, and later stream updates are thrown away. The listener also stays registered after the screen goes away. Every incoming snapshot should be plotted, and updates should stop while the fragment is not visible.

In the snapshot handler, the append of usageSnapshot.powerValue at its timestamp and the call to updateSeriesRange sit inside the data.isEmpty() branch. So the series gets exactly one point, and every later snapshot only reaches a check that fails. The branch should do only the first-time setup, setFifoCapacity(0). The append and the range update belong after it so they run on every snapshot. The first snapshot still goes through the setup first, and then is appended like all the others.

Separately, the stream listener is removed in an existing teardown method, which from its position is probably onDestroy or onDestroyView, but not when the fragment stops. So updates keep arriving while it is hidden. I'll override onStop to call removeStreamListener(getListener(), PHASES) when getUsageModel() is non-null, then call super.onStop(). The existing removal stays. Removing twice should be harmless, though that depends on PowerUsageMonitor and needs a look. Also, unless registration happens in onStart or onResume, which I still need to check, the chart won't resume streaming after it becomes visible again. A test should feed several snapshots and expect that many points, and check that no listener remains after onStop.